The senior/PWD registration tests have a standalone test that signs in, fills the name form as non-senior, moves to the third form, takes one ID photo and checks that the shown image keeps the camera photo's 480 x 640 proportions. It repeats setup the main registration flow test already does. Fold that proportions check into the main flow so it runs at the point where the supporting government ID photo is taken. The coverage stays, with less duplicated setup.

The test class has a full registration flow test. Its third-form step sets the government ID number and expiry date, then takes photos for the front of the supporting ID, the back, and the selfie with the ID. Separately, anIdPhotoKeepsItsProportions repeats signIn, nameForm(senior = false), the Next click and the cast to FragmentSeniorPwdDiscountRegistration3FormBinding. All of that only serves to take one photo and compare the bitmap in ivUploadUploadSupportingGovtIdPhoto against the 480 x 640 camera size. That sign-in and navigation is costly in an instrumented test, and the flow test already reaches the same state.

I'll move the assertion into the flow test right after takePhoto(etUploadSupportingGovtId). The check stays as cross-multiplication, 480 * height equals 640 * width, so the result doesn't depend on the view's scaled size and avoids floating-point division. It has to run before the back and selfie photos are taken, in case later captures affect what that image view shows. The main test may fill the name form differently from the removed one, which used senior = false; I'm assuming the ID upload view behaves the same for both paths. Once the standalone test is deleted, the BitmapDrawable import is still used, but I should check whether any other import in the file becomes unused.